The language-picker list rows use ItemLanguageBinding, but the binding class gives callers no direct way to create itself from the language_list_item layout. Callers have to go through the data-binding utilities and know the layout themselves. The binding should be able to inflate its own row, so adapters can build rows in one simple call.

ItemLanguageBinding is an abstract ViewDataBinding. It holds checkmarkIcon, itemRoot and languageName, which it takes in through its constructor, and it offers nothing that inflates a view. Any adapter that wants a row has to call DataBindingUtil itself and pass R.layout.language_list_item, which spreads knowledge of the layout into callers. The mapper work alongside this is also changing things: activity_main leaves the data-binding table, and the mapper methods take their proper names, collectDependencies and getDataBinder. So this is a good moment to give the item binding the usual static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate.

DataBindingUtil.inflate only returns a binding if the mapper has an entry for language_list_item. I still need to check that the layout is listed in layoutIds and has a matching case in getDataBinder. Without that, the call probably returns null, or fails on the tag check. A test should inflate with a null parent and attachToRoot false, then assert that the result is non-null and that languageName and checkmarkIcon are bound.